The service callback class and the screens that talk to the main activity all identify their handler messages with bare integers such as 1086, 1087, 1091, 1094 and 1095. The sender and the receiving switch in the main activity and chat activity must agree on these numbers, but nothing ties them together. A typo or a renumbering on one side would silently break list refreshes, send-status updates or connection-state display. The codes should have shared names in one place, so each sender and each handler refers to the same definition and the intent is readable.

Right now ServiceRemoteCallBack builds Message objects and hands them to XtApplication.sendMainActivityMessage with hardcoded what values. 1094 is the list refresh with obj "1". 1091 carries the net online state as a String. 1095 carries the check-connect result as a boxed Boolean. 1087 carries a send result in a Bundle. 1086 carries a NewMsg as a Serializable. MainActivity's handler switches on the same literals, and ChatActivity matches 1087 and 1088. Several group and community activities also post 1094 to trigger a refresh. The only link between sender and receiver is that someone typed the same number twice.

That is the real problem. The literals say nothing about their meaning. Comments in this class have to explain things like "this shares code 1087 with onMsgSendResult", and anyone adding a new sender has to go and look up which number the main activity expects. I want each code defined once with a descriptive name and every use site to refer to that name.

I'll put them as static final ints on Constant in the base package, next to BaseActivity. They need to be compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum or values computed at runtime unless I rewrite the handlers, and I don't want to. The names will be MESSAGE_NEW_WHAT, MESSAGE_SEND_WHAT, MESSAGE_RECIVE_WHAT, MESSAGE_ADDFRIEND_TO_CONTACT_WHAT, MESSAGE_FRESH_CONTACT_WHAT, MESSAGE_FRESH_MESSAGE, NET_ONLINE_STATUS and CHECKCONNECT_COMPLETE. Each keeps the exact numeric value it replaces, so nothing behaves differently at runtime. The payloads don't change at all: obj types, Bundle keys, and the "1" and "2" strings all stay as they are. The comments about the receiver casting obj to Boolean, or about getBoolean returning false when "message_is_success" is absent, still hold.

The main edge case is a value that gets reused. 1087 is sent both by onMsgSendResult and by the screen-message acceptance path, and they are told apart only by which Bundle keys are present. Both must map to the same constant, MESSAGE_SEND_WHAT, and not to two constants that drift apart. Likewise 1091 is posted from two places, one with String.valueOf(msg) and one with a fixed "2". Both become NET_ONLINE_STATUS. I also have to make sure no two names accidentally share a value, because duplicate case labels would fail to compile. That failure would be helpful, but I'd rather get it right the first time.

Beyond this class, every sender and handler that uses these numbers needs the import and the substitution. That covers MainActivity's switch, ChatActivity's cases for send status and received messages, and the activities that post the 1094 refresh: CreatGroupActivity, AcceptGroupBackActivity, ApplyGroupActivity and CreateCommunityActivity. There are probably a few more senders of 1092, 1093 or 1088 elsewhere in the project that still need a grep. If I leave any literal behind it will keep working, but it will defeat the point. Other handler codes in MainActivity's switch that I'm not naming yet should be left alone for now.

For testing, the useful thing to pin down is that each constant keeps its old value. A small unit test can assert MESSAGE_FRESH_MESSAGE is 1094, NET_ONLINE_STATUS is 1091, CHECKCONNECT_COMPLETE is 1095, MESSAGE_SEND_WHAT is 1087 and MESSAGE_NEW_WHAT is 1086, so a careless renumbering shows up. Beyond that, it's worth a manual check that a new message still refreshes the message list and unread count, that send status still updates in the chat view, and that going offline still updates the title bar.